The presence websocket service can crash in two ways. Its table of in-flight requests is touched from more than one thread. An auth response whose result does not parse into a user token blows up instead of being logged. Presence should survive both cases without crashing.

`pendingRequests` is a plain HashMap. It is keyed by request id and holds entries until a matching response arrives, and entries still waiting when authentication succeeds are resent with the new token. Sends probably add entries on one thread while the socket listener removes or iterates them on another. A HashMap gives no guarantees there, so I switch to ConcurrentHashMap. That makes single operations thread-safe and keeps iteration from throwing ConcurrentModificationException. I prefer this to wrapping every access in synchronized blocks, because the usage appears to be simple put/remove/iterate. The compound "resend all pending" pass is still only weakly consistent, which I accept.

In the auth response handler, the parsed `userToken` can be null, for example when the result is null or empty. Dereferencing it throws before the existing "No token in auth response!" branch is reached. A safe call folds that case into the null-token log path. A test should feed a null result and check that it logs instead of crashing.